Two local variables in the list adapter have terse names that hurt readability. In the item-replacement loop, the index into the unfiltered list is called `o`. In the row rendering for search matches, the spannable text is called `str`. Someone reading either spot has to work out what the variable holds. Rename both so the code explains itself. Nothing about how the adapter behaves should change.

When an item is replaced, the adapter walks `mItems` and finds the entry with a matching `keyValue`. It then looks up that same entry in `mOrigItems` with `indexOf`, so the unfiltered source also gets the replacement and a later filter keeps it. That lookup result sits in a variable named `o`, which is easy to misread as a zero and says nothing about which list it indexes. I'll call it `origIndex`. In the row rendering, when `matchType` is 11, the text is set as spannable and cast back to `Spannable` so a green `ForegroundColorSpan` can cover the matched range. That value is named `str`, which suggests a String, so `spannable` fits better.

This is purely a rename. Both variables are local and used only in their own blocks, so no other place needs updating. The -1 check, the `setSpan` bounds and the catch that leaves text uncolored when the span runs past `textToSearch` all stay exactly as they are. Existing behavior is what a test should confirm: replacement still updates both lists, and highlighting still colors the matched range.